The bookmark list's app state shows the wrong thing. For each bookmark, the screen observes the bookmarked unit's own address, so the app data shown is the unit's content and not the app the bookmark belongs to. The bookmark list should show the load state of each bookmark's app, while the unit is still what gets downloaded for offline use.

In MediaItem, `source` returns `primaryUrl`, the same URL as `attachment`. So the bookmark list does two fetches of the unit: one to download it and one to observe it as the app. The test records this today. It queues the "unit 1" body twice, expects `state.app.data` to equal "unit 1", and expects both requests to hit "/unit1". The bookmark is built as MediaItem("admin", unit, app, 1), so `secondaryUrl` already holds the app URL. The fix is to point `source` at `secondaryUrl` and leave `attachment` on `primaryUrl`. I am not adding a new accessor, because `source` is the name the observer probably reads already. Its doc comment gets reworded to say it is the app to observe. Other callers of `source` still need a look to confirm they expect the app URL and not the publication.

The test has to pin down the request order and what each request returns. The first queued response, "unit 1", goes to "/unit1", which is the download. The second, "app 1", goes to "/app.json", which is the observation. `state.app.data` should then be "app 1". The J28 doc comment should say it is the app's load state that is shown. The wait on `app.data` being non-null and loading being finished stays as it is.